The photo-in-frame screens build their text and photo dialogs by calling requestWindowFeature with a bare literal 1. A reader cannot tell what feature is meant without looking it up. These calls should state their intent, which is to hide the dialog title bar. Dialog behaviour must not change in either the portrait or the landscape screen.

In Act_Photo_in_Frame_Port, showTextDialog creates textDialog and calls requestWindowFeature(1) before setContentView(R.layout.dialog_text_port). The photo dialog does the same before loading dialog_photo_port. On Android, 1 is the value of Window.FEATURE_NO_TITLE, so today the code already hides the title bar. The literal just hides that intent. The fix is to import android.view.Window and pass the named constant. That compiles to the same value, so behaviour is unchanged. I could set a no-title theme on the dialog instead, but that changes how the dialog is built and could affect its look, which goes beyond a readability fix.

The landscape activity, Act_Photo_in_Frame_Land, has the same pattern in its textDialog and its sheet dialog, so it gets the same change. Other dialogs in the project probably need checking for the same literal. No test can pin down a constant swap. The most useful check is a manual one: open each dialog and confirm it still appears without a title bar.